When this mod drives Flashback by sending its commands, Flashback's own toasts and chat messages still pop up. They clutter the screen during recording. The user-facing options for hiding Flashback toasts and chat messages should actually suppress that feedback, while the mod's own saved/started notices still appear.

The options exist in FlashbackrecordConfig (disableToasts, disableChatMessages, and "Show Flashback Toasts" in the options screen), but they are probably not enforced anywhere Flashback adds its feedback. Flashback posts through the vanilla ToastManager.addToast and ChatComponent.addMessage. So I intend to cancel those calls at HEAD with mixins. They fire only while FlashbackrecordClient.suppressTicks is above zero, which forceCommand sets for a few ticks after sending a command, and only when the matching flag is on. A blanket cancel would swallow every toast or chat line in the game. Gating on the tick window limits the blackout to Flashback's response. Both mixins then need registering in the mixin config.

The test should cover three things. A toast appears by default after "key R". After turning the toast option off, saving, and pressing V, the output keeps SAVED and a chat line but has no toast. With disableChatMessages set, "key R" still reports STARTED but prints no chat.